The order-side host activity picks which screen to show from the "from" extra, but it has no mapping yet for the advance-waybill and bidding flows. Opening it with "waybill", "creatWayBill", "wayBillInventory", "waybillsh", "waybillAssign", "assignCarrier", "orderBidding", "biddDelation" or "examGood" leaves the container empty. Each of these keys should show its screen: the waybill list, creation, goods inventory, approval, assignment, carrier choice, bidding list, bidding detail and goods inspection. The screen should receive the launching intent's extras, such as the waybill id and addresses, so these flows can be reached and work end to end.

In `OrderMainActivity.init()`, `mCurrentFragment` is mounted only when it is non-null. It gets the intent's extras as arguments and replaces `R.id.container`. Nothing in the lines I have sets it for the new keys, so these requests end up with a blank activity. The new waybill screens already launch this activity by key. For example, `AdvanceWayBillListFragment` starts it with "creatWayBill" for a result, and `WayBillAssignFragment` builds a bundle with "from" = "assignCarrier" plus an "id". They also read arguments like "id", "sendAddress" and "receiveAddress", so they depend on this activity passing the extras through.

My plan is to add one `"key".equals(comeFrom)` check per key ahead of the existing null check. Each check creates the matching fragment: `AdvanceWayBillListFragment`, `CreatWayBillOrderFragment`, `OrderWayBillInventoryFragment`, `WayBillApprovalFragment`, `WayBillAssignFragment`, `AssignCarrierFragment`, `OrderBiddingFragment`, `BiddDelationFragment`, and `ExamineGoodsFragment` from the consignee tab package. I'll keep the existing mount-and-forward step as it is, so every screen gets the extras the same way. A switch or an else-if chain would also work. Separate ifs are just as correct because the keys are distinct literals. Calling `equals` on the literal stays null-safe if `comeFrom` is missing. An unknown key still leaves the fragment null, and nothing is committed.

The key strings have to match the callers exactly. "creatWayBill" and "waybillsh" are spelled in unusual ways, and any caller still using other spellings needs a check. The imports need to resolve to the new fragment classes. A test should launch the activity with each key and confirm that the container holds the expected fragment class. It should also check that the fragment's arguments carry the intent extras, such as "id", and that an unrecognised key leaves the container empty without crashing.